The generated provider factories, such as the simple parser factory in the room package, import odd unrelated names instead of the normal dependency-injection runtime classes. Examples are a Compose painter class used for null checks and short factory interfaces. They should use the standard Dagger runtime types so the code is readable and consistent.

Right now RoomModule_ProvidesSimpleParserFactory implements an interface called e from jg. Its static providesSimpleParser calls RoomModule.providesSimpleParser() and passes the result to b.f, where b comes from androidx.compose.ui.graphics.painter. Neither name says what it does. It is unclear why a graphics painter class would guard a Parser, but in the matching factories the same call sits where a not-null check on a provides result belongs. So I'm treating it as that check.

The sibling factories in the pushers and session packages are getting the same cleanup: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'll do the same here and not invent a helper. get() and the static method stay otherwise unchanged, and the factory still holds no parser of its own. Other factories likely need the same review. A test should check that get() returns the module's parser and throws if the module returns null.